The patrol screens count and clear offline files through two helper classes, FileUtils and FileUtils2, which overlap. That duplication is confusing and lets the two copies drift apart. Every caller should use the single FileUtils helper, so that file counting and directory deletion behave the same everywhere.

PatrolModuleActivity totals pending offline items by calling FileUtils2.getTemFiles on each order type's "_temp" folder under uploadPath and summing the sizes. Other patrol classes also call FileUtils2.getTemFiles and FileUtils2.deleteDir, and several of them already import FileUtils next to FileUtils2. I want one helper, so I'm pointing every call site at FileUtils. In this file that means swapping the import and the one call in the loop.

This only keeps the counts right if FileUtils.getTemFiles returns the same list as the FileUtils2 version. That covers which entries count and what it returns for a folder that is missing. Other code relies on exact counts, such as a task being marked downloaded only at exactly two entries, and AddPatrolTaskActivity deleting a task's download and upload folders only when the count equals the point number. So I still need to check that FileUtils offers getTemFiles and deleteDir with matching behaviour, or move the bodies over. Only then can FileUtils2 go, once no other references remain. A test should check the totals for a missing folder, an empty folder and a populated one.